The bottom-panel hide event now uses zero-based, index-style flags instead of ordinal names, so the fifth page no longer compiles against it. It needs to react to its own flag again. Its placeholder state should also be readable only through a plain query, not a property, matching the other pages.

Right now FifthPageFragment exposes isPlaceholderShown as a public property with a private setter. Its onHideBottomPanel handler checks e.fifth. The OnHideBottomPanel data class is moving to show0 through show5, so e.fifth no longer exists. The first through fourth pages map first→show0, second→show1 and fourth→show3, so the fifth page is index 4 and should check show4. Mapping it to show5 would be an off-by-one: that slot replaces the old ads flag.

For the placeholder state I make the backing var private and add a function isPlaceholderShown() that returns it. This matches the First, Second and Fourth page fragments, so callers treat every page the same way. Any call site that reads it as a property still needs a look and must switch to call syntax. A test should post OnHideBottomPanel(show4 = true) and check that only this page hides its panel, while any other single flag leaves it alone.